The IMA wrapper class has accumulated naming and clarity problems that make it harder to maintain. The ad-points listener field is misspelled. A setter parameter is named like a type. Local variables use an "m" prefix as if they were fields. In the STARTED ad event, one variable is reused for two different values. The network check computes two identical "mobile" and "wifi" flags from repeated calls. A cue-point conversion boxes a float for no reason. Please clean this up without changing behaviour, so the code reads honestly and reviewers are not misled.

Right now the class keeps the ad-points listener in a field spelled mAdPointListner. It is read in the ads-URL callback and in the cue-point handling, and set in setAdPointsListener. setContentPlayer takes a parameter called NexPlayer, which shadows the type name, and the Javadoc repeats that name. None of this is a bug, but each place invites a double take. The misspelled field is private, so I can rename it inside this class. Its three uses sit in the same file, so nothing outside should need to change. I still want a quick search of the project to confirm that nothing reaches the field by reflection or by its name.

The STARTED branch is the most confusing part. It stores adPodInfo.getPodIndex() in mLPos, copies that into podIndex, and then overwrites mLPos with getAdPosition(). A comment explains the trick. I'll give each value its own local: podIndex, adPosition, adCount and adDuration. Then the comment is unnecessary. The values passed to setAdPodInfo and onAdLoaded, and their order, must stay exactly as they are. For onAdLoaded, isLinear goes first, then position and count, duration next, and pod index last. The log message keeps the same wording with the same values.

The cue-point loop wraps cuePoint * 1000.0F in a boxed Float only to call intValue(). A plain int cast gives the same result, because Float.intValue is defined as a narrowing primitive conversion. That means truncation toward zero, NaN becomes 0, and values outside the int range saturate. The nearby comment about 12.5 becoming 12500 and -1 becoming -1000 still holds, so I'll keep it.

In the duration helper, mDur and mSeekableTime are locals dressed up as fields. I'll rename them to duration and seekableTime. The logic stays the same: the helper asks getContentInfoInt(1) for the duration. If that is negative it falls back to end minus start of the seekable range, or zero when the range is null, and then casts to int.

isNetworkConnected fetches the active network info once and checks it for null. It then calls cm.getActiveNetworkInfo() twice more to build isMobileAvailable and isWifiAvailable, and both are just isConnected(). ORing two identical values is the same as reading one. The repeated calls could, in principle, return a different object than the one that was null-checked. Using networkInfo.isConnected() removes both the redundancy and that race. I'm choosing not to split this into real mobile and wifi checks by transport type. That would change behaviour, and the goal is a pure cleanup.

There is little new to test, but a few assertions would guard against regressions in this rename-heavy edit. For a fake ad with a known pod index, position, total and duration, STARTED should deliver those exact values in the right argument positions. Cue points of 12.5 and -1 should produce 12500 and -1000. The duration helper should return the seekable span for a negative content duration and 0 for a null range. A registered AdPointsListener should still receive both onAdPointsLoaded and onAdUrlLoaded callbacks.